Several activities, including the screen that creates or edits a saved location, are written against classes and methods with unclear one-letter names: the base activity is `j`, the fragment lookup is `d().a(...)`, and permission checks and requests go through `b.g.b.a_2.a` and `b.g.a.b_2.a`. The code is hard to read, review and extend.

These activities should use the standard, readably named AndroidX activity, fragment-manager and permission helpers. Behaviour must not change: the same map setup, the same permission sets and the same request code.

Today the address screen extends `j` and implements `d_2` and `c.e.a.a.a.a_2`. In its setup it gets the map fragment with `this.d().a(R.id.map)`, casts it to `SupportMapFragment`, and registers itself through `mapFragment.a(this)`. It then checks INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `b.g.b.a_2.a(...)` against `PERMISSION_GRANTED`. If any of the three is missing, it asks for `locationPermissions` with request code 1 through `b.g.a.b_2.a(...)`. `showImageChooser` follows the same pattern for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all three are granted it opens the chooser dialog. Otherwise it requests `storagePermissions`, again with code 1.

The problem is readability. Someone reading the class has no way to know that `j` is a fragment-hosting activity, that `d().a(id)` finds a fragment by id, or which helper checks a permission and which requests one. From how they are used, `j` behaves like a FragmentActivity, `d()` like its support fragment manager, and the two `b.g` helpers like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I plan to make this screen extend `FragmentActivity`, look up the map with `getSupportFragmentManager().findFragmentById(R.id.map)`, and use those two compat calls. I am inferring this mapping from the call sites, so it is worth one careful check that nothing in the class relies on members of `j` beyond these.

I am choosing `FragmentActivity` and not `AppCompatActivity` for this screen and for the maps screen. Their current base is `j`, while History and NearestStop currently extend `m`, which looks like the AppCompat activity. Keeping each activity on the matching base keeps theming and action-bar behaviour as it is. Moving everything to AppCompat could change how these screens look and would need a theme check, which is outside a rename. I am also keeping the parts whose names are still unclear: `mapFragment.a(this)`, the `d_2` and `c.e.a.a.a.a_2` interfaces, and the `b.s.Q` import. Renaming those belongs to a separate step and would spread into the map callback and the image-picker callback.

The conditions must stay exactly the same. Every check still requires all three permissions to equal `PERMISSION_GRANTED`. The request still uses the same arrays and request code 1, so `onRequestPermissionsResult` sees the same codes as before. The `permissionsRequired` variable in `showImageChooser` is misnamed, because it is true only when everything is already granted. I leave it and its comment alone so that this step changes no logic. The same replacements are needed in the other activities that use these helpers: the maps screen, History and NearestStop. Any other file still importing `b.k.a.j` or calling the `b.g` helpers needs a look too, and the AndroidX fragment and core dependencies must be present in the build.

A test should confirm the following:
- The activity starts and the map fragment is found, not null, so the cast and the `a(this)` registration still work.
- With the location permissions denied, a request is made for exactly those three permissions with code 1.
- With all three media permissions granted, `showImageChooser` shows the dialog.
- With any one of them missing, it requests `storagePermissions` with code 1.